The knowledge build no longer fits the reshaped code map and model client. The map now exposes its root, display name and module links directly, and the model client's type-link, symbol and root accessors have changed. The build has to work against these again. While updating it, fix the count it reports. It returns the number of drafts, including drafts that were dropped because an entry with the same id survives. The number should match the entries the build actually writes to the index, so that callers and the build log agree.

Today the builder keys its messages, its tracked work and its storage by `map.key()`, titles the work with `map.title("")`, and gives it `Link.empty()`. It loads type links with `modelClient.loadTypeLinks()`, builds the `ConceptWriter` from `modelClient.graph()`, and passes `modelClient::symbols` as the symbol source. With the map's API moved to properties like `root` and `moduleLinks`, as LayerNamer and TourBuilder are also adapting to, these calls need updating. I switch to `map.root`, `map.displayName("")`, `Link.none()`, `modelClient.typeLinks()`, `modelClient.root()` for the writer and `modelClient::listSymbols`. `EntryKinds.kinds` becomes a property access. I should check that `ConceptWriter` now expects the root rather than a graph. The scan edges still come from `modelClient.graph()`, which I keep.

The real behavioural problem is the return value. The index work runs inside `withContext(Dispatchers.IO)`. The function then returns `drafts.size` outside that block. But `merged` filters out every draft whose id is in `surviving` before merging, so `drafts.size` overcounts whenever anything survives. It also disagrees with the per-kind breakdown written to the log, which is computed from `merged`. Rather than recompute a count outside, I make the `withContext` block the return expression and end it with `merged.size`. The returned number is then exactly what was written to the index, alongside the log line that describes it.

For merging, a draft with a stable "read" entry of the same id was merged through `EntryMerger.merge(draft, prior)`, falling back to the unmerged draft when that returned null. I route it through `KnowledgeBuilder2.mergeEntries(prior, draft)` instead. Note that the argument order is prior first. That call has no null fallback, so I need to confirm it always returns an entry. If it does not, a conflicting pair could be lost, or the expression would not type-check. The stale comment about null goes with it.

A test should build with a mix of draft types. It needs drafts whose ids are in `surviving`, drafts that collide with a visible read entry, and fresh drafts. It should assert that the returned count equals the number of entries written as new or merged, excluding survivors. It should also assert that the log breakdown sums to that same number. Another case worth checking is a build where every draft survives: it should return zero and log an empty breakdown.